The password-reset screen and the OTP verification screen each keep their own private copy of two small helpers. One builds a JSON request body from name/value pairs. The other pulls the "message" out of a JSON error response, or falls back to the generic "something went wrong" text. The copies are identical, so any fix to how request bodies are built or error messages are read has to be made twice and can drift apart. I want one shared implementation that both screens use, with request and error behaviour unchanged.

SetNewPassword currently builds its requests with a private jsonBody(String...). It walks the varargs two at a time, puts each pair into a JSONObject, and wraps the string in an okhttp RequestBody with media type "application/json". Errors go through a private errorMessage(ResponseBody). It parses the error body as JSON, returns Html.fromHtml of its "message" field, and otherwise returns R.string.something_went_wrong from the activity's resources. VerifyOTP holds the same two methods. This duplication is the whole problem: nothing is broken, but the logic lives in two places.

The natural home is AppUtil, which already collects static helpers the screens share, such as isInternetAvailable. I'll move both methods there as public static. jsonBody needs no context, so its signature stays the same. errorMessage falls back to a string resource, and a static method can't call getResources() on itself. So it takes a Context parameter and calls context.getResources(). The callers pass SetNewPassword.this or VerifyOTP.this, because they sit inside anonymous Retrofit Callback classes where a bare "this" is the callback. I considered a base activity class holding the helpers. But that would mean changing the inheritance of both screens, and a static utility is lighter and matches the existing pattern.

Behaviour has to stay exactly the same. The loop still steps by two. A JSONException is still only printed, and whatever was put before it is still sent. An odd-length argument list would still fail on the i + 1 index, just as it does now. In errorMessage, a null error body, a non-JSON body, a missing "message" key and an IOException while reading all still fall through to the generic string. errorBody.string() consumes the body, which is fine because each path reads it once.

Beyond the moves themselves, SetNewPassword loses the imports that only the helpers used: IOException, MediaType, RequestBody, ResponseBody, JSONException and JSONObject. Pattern stays. AppUtil gains those imports plus android.text.Html. In VerifyOTP, IOException and ResponseBody go away. MediaType, RequestBody and the org.json imports stay for now, because other code in that class probably still builds bodies directly; I need to check that before trimming them. Every call site in both screens has to switch to AppUtil.jsonBody and AppUtil.errorMessage, including the onResendClicked, updatePassword and verifyOTP paths and the later branch in VerifyOTP. The app code calls Html.fromHtml without flags in all of these, and I'll keep it that way.

A unit test on AppUtil should pin down a few things. jsonBody("a","1","b","2") should produce a body whose content type is application/json and whose JSON contains both pairs. errorMessage should return the "message" text for a body like {"message":"x"}. It should return the something_went_wrong string for null, for malformed JSON and for JSON with no "message" key.